The "My" screen decides which optional rows to show (invite, integral mall, contribution, prize draw) and whether to fetch the user's integral by checking background switches with bare numeric IDs such as 10016, 10010, 1010 and 10004. The same invite ID also appears in the splash screen's floating-invite check and on the invite page. These unexplained numbers are hard to read and easy to mistype, for example 1010 against 10010. Each switch ID should live in one named, shared place and be referenced by name everywhere, with no change to what users see.

Today MyFragment calls ActivityUtils.addBackgroundSwitch with literal integers in several places. 10016 gates the invite row and its divider. 10010 gates the integral mall row and both integral lines. 1010 gates the contribution row. 10004 gates the prize draw row. Inside the 10004 block a nested 10010 check picks which dividers to show. 10010 is also checked again before refreshIntegral runs, and once more in the showIntegral callback when the response arrives. So 10010 appears four times in this one class, and nothing but the surrounding comments says what any of these numbers means.

The trouble is maintainability, not behaviour. The same ID is repeated across classes. SplashActivity uses 10016 to enable the floating invite window, and MyInviteFragment passes 10016 to bottomView.setAppId. A wrong digit in any one of these would quietly make a row, the float window or the bottom bar follow the wrong switch, and no compiler would catch it. The contribution ID of 1010 next to the integral mall's 10010 is exactly that kind of trap.

I want named constants in AppConfig from com.drabetro.cloud.base: APPID_INVITED, APPID_INTEGARLMALL, APPID_CONTRIBUTE and APPID_PRICE_DRAW. I'll use those names at every call site. AppConfig already sits in the shared base package, so every caller can import it. I could instead add private constants in MyFragment, but that would leave SplashActivity and MyInviteFragment on raw 10016 and keep the duplication I'm trying to remove. The constant names keep the spelling the codebase already uses elsewhere, such as the integarl ids, so they stay easy to search for. The explanatory comments that cite the numbers can stay, since they now work as a cross-reference to the constant values.

The main edge case is keeping each value exact. APPID_CONTRIBUTE must stay 1010 and not be "corrected" to 10010, and APPID_PRICE_DRAW must be 10004. The nested prize-draw logic must still check the integral mall switch, so that prize_draw_line1 alone is shown when the mall is on and the integral lines are shown when it is off. The double check around refreshIntegral and showIntegral also stays as it is, with the same constant in both places. MyFragment needs the AppConfig import, and so does MyInviteFragment. SplashActivity already refers to AppConfig. I still need to search the project for other stray uses of these four literals, probably in other activities or bottom views, so the switch IDs end up defined in a single place.

A test should pin down that behaviour is unchanged. With each switch toggled on and off, the matching layouts and divider lines in MyFragment should keep their old visibility, including both branches of the prize-draw divider logic. The integral should be fetched only when the integral mall switch is on and a user is logged in. The floating invite window and the invite page's bottom view should still follow the invite switch. A simple assertion on the constant values would also guard against a transposed digit.